Across the codebase, lambda and function-holder classes end by returning the unit value through a field named `fh.z_2.a`. That name is unclear and tells a reader nothing. It also ties every callback to one project-internal holder, even though callers only expect Kotlin's `Unit`. The wanted outcome is that every such return, in DispatchFunction and in the Compose lambdas, actions and layout callbacks, returns Kotlin's standard unit singleton directly. Behaviour must not change. The code should read plainly and should not depend on that holder just to signal "no result".

In DispatchFunction, which implements `Function1`, many switch cases return `fh.z_2.a` once their work is done. That covers removing the registry entry, scroll and drag handling, the visibility toggles, icon drawing, the analytics requests in the `gd.z0_2` cases, the PaymentSheetState failure logging and callback removal. Case 27 goes further and stores `fh.z_2.a` in a local declared as `kotlin.Unit unit`, so that holder already has Unit's type. I infer that `fh.z_2.a` is simply a reference to the unit instance under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should therefore give identical behaviour while stating the intent directly.

The cause is readability and coupling, not a runtime fault. Every caller of these `Function1`, `th.a_2`, `th.d_2` and `th.e_2` implementations ignores the return value or treats it as Unit. Routing that value through a project-internal class gives a reader an extra indirection, and it keeps `fh.z_2` alive only for this purpose.

I could add a local alias, or leave `fh.z_2.a` and document it. Both keep the indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` matches how the Kotlin compiler emits unit returns, and no new helper is needed. In case 27 I keep the fully qualified `kotlin.Unit` type on the local as it is and only change the initializer to `Unit.INSTANCE`. The declared type stays the same, and with the import in place both spellings resolve to the same class.

I need to check a few edge cases. Each `return` has to stay in its current position inside its branch. Early-exit paths, such as the drawing cases where a guard skips `drawScope.j`, still have to fall through to the same return. Some cases, such as 7 and 12, may return something other than unit on certain paths, and I must leave those alone; I replace only the exact `fh.z_2.a` returns. The new import must not clash with any other class named `Unit`. In DispatchFunction only `kotlin.jvm.functions.Function1`, `org.json.JSONObject` and the java.util imports come from nearby, so adding `kotlin.Unit` there looks fine. In files that already import `places.autocomplete` or `oa.TapZone`, I place it alongside the other imports.

The same replacement has to reach every class that returns the holder. That includes OutlinedTextField, DialogLambda, ComposeLambdaSwitch, ComposeLambdaWrapper, InnerTextFieldWrapper, VerificationBodyContent, LabelUpdater, MultiplierText, ContentLambda, HideThenRunAction, LinkSectionContent, ActionRunnable, ResponsiveLayoutLambda, the NFC UI lambdas, DropdownMenuContent and ItemClickAction, plus others found by searching for `fh.z_2.a`. Each gets the import and the new return. Afterwards I should search again for any remaining reference. If none is left, whether `fh.z_2` can be removed is a separate question. It probably has other members or callers, so I won't delete it here.

A test should pin down that the values returned are the same. Invoking DispatchFunction for a representative set of cases, such as the registry removal, a drag case and an analytics case, should return exactly `Unit.INSTANCE` by identity. The side effects should match too: the entry is removed, the drag offset is reset to zero, and the request is passed to `repository.f`. A similar check on one `th.a_2` action, such as ItemClickAction, confirms that the callback is invoked and the return value is unit. If `fh.z_2.a` and `Unit.INSTANCE` turned out not to be the same object, a caller comparing by identity would notice. That is why asserting identity, rather than just non-null, is worth having.